Tapping the league order header no longer builds: its click listener still reads a league object and a title view that the hosting screen no longer exposes that way. The tap should again open the league profile with the current league's id and the title shown on screen.

Right now the listener checks that the fragment is still attached, logs the league id, then casts the host to MainActivity and calls openLeagueProfile with the id as a string, the fixed values 1, 1, the title view's text passed twice, an empty string, 5 and two nulls. All of it sits in a try/catch. The trouble is the references: activity.league.id and activity.titleView probably no longer match the fragment's members, as the surrounding screens are being moved onto view models and renamed fields. The fragment now appears to keep the identifier on its viewModel as sortType, which is an unclear name, and holds the heading in titleText.

I only need to point the log line and the call at those members. The rest stays as it is: the null checks on getActivity, the swallowed exception, and the argument order. Adding a new accessor on the fragment would just spread the change further for no gain. I still need to check that sortType really carries the league id that openLeagueProfile expects, and that titleText is a TextView. A test should confirm that a click on an attached fragment opens the profile with that id string and the visible title, and that a click on a detached fragment does nothing.